The orders pane on the home screen has only two tabs: "In progress" and "Completed". Staff have no way to see every order placed today in one list, whatever its status. The pane also needs a history tab that lists today's orders of every status under today's date, and it must leave out orders from earlier days. There is a second gap. After a bulk "complete orders" action, the list reloads silently, so the user cannot tell whether it worked. They should see a short green confirmation reading "Orders completed" at the top of the pane.

Today the fragment has two list builders. homeList(completed, failed) builds the in-progress or completed list the way updateHomePage does. loadOrders runs both on a background thread and shows one of them based on showCompletedOrders. It then sets the two tab labels with their counts and marks the chosen tab activated. No path produces a list of today's orders across all statuses, and the layout's tvOrderHistory view has no handler wired to it.

For the history list, I'll reuse the existing Kotlin builder, updateEposOrderHistory, the same way homeList reuses updateHomePage. I won't write a new query with its own status filters. That keeps grouping and the date header consistent with whatever the rest of the app shows for history. I'll call it with page 0 and new Date() for today, plus a fresh OrderSyncInDatabaseManager and an ObjectRef. The two boolean flags go in as false, and the callback does nothing because I only want the list it fills. I should still check what those flags and the trailing 0 mean in that function. Wiring it in means a new showHistory field, captured into a local before the thread starts, just as completed is. The shown list then comes from historyList() when history is set, and otherwise from the existing choice.

The tab state needs care. Clicking "In progress" or "Completed" has to clear showHistory, or history would stick. Clicking history sets showHistory but leaves showCompletedOrders alone, so the activation states must factor in history: all-orders is active when neither flag is set, completed when completed and not history, history when history. The counts on the first two tabs are still computed from inProgress and done on every load, so they stay correct while history is showing. The history tab gets no count label.

For the confirmation, the bulk-action dialog's dismiss listener currently only calls loadOrders. I'll add a showToast("Orders completed") after it. The project already has helpers that build and animate the green banner: getGreenToast builds a ToastBinding, and slideInToastFromTopForDuration animates it. I'll use those instead of an Android Toast so the message matches the rest of the app. The banner goes at index 0 of the fragment's root view, which must be a ViewGroup. It runs on the view lifecycle scope for 4000 ms, so the coroutine is cancelled if the view is destroyed. If getView() is null because the dialog was dismissed after the view went away, I just return. This assumes the dismiss listener fires only after a successful completion, which I should confirm in OrdersBulkActionPerformDialogFragment.

Edge cases. A history list with orders from earlier days must not leak them in, and that depends on how updateEposOrderHistory filters by the date passed. Failed-upload orders should still show under history if they were placed today. The existing loop over shown, which handles Order instances, also runs over the history list, so the date header object is skipped by its instanceof check.

Tests should pin down both parts. The bulk-complete test should wait for "Orders completed" to appear in the window's texts. The counts test should click tvOrderHistory and then expect today's date header in "dd MMM yyyy" form. Every today order must appear (#1, #7, #5, #10, #9 in the seeded data), and exactly five "#" entries must show, which proves the older order is excluded. That test probably needs a wide qualifier such as w1280dp-h800dp so the whole list lays out and is readable.